The LTE text screen does not hold together. The listeners it relies on call methods on it under names it does not expose, or that are private to it. The activity itself still refers to helper, logging and timer names that no longer match the rest of the project, so the screen cannot build or be driven from the launcher. Recording is also broken: turning it off from the menu only clears the flag, so the lines gathered during the session are never saved. The screen should build, respond to signal, cell and signal-type changes, and write the recorded data when recording stops.

The activity is driven mostly from outside. CellStateListener forwards signal-strength callbacks, and SignalTypeRadioListener reacts to the signal-type radio group. Those collaborators now call owner.onSignalChanged and owner.showSignalChart, but both methods are private in the activity, and so is updateCellInfo, which the cell-info path probably reaches the same way. My first step is to drop private on these three so they become package-private. That is enough for classes in the same package, and it keeps them off the public surface. I am not renaming them to match the older calls, handleSignalStrengths and updateChart, because the listeners and the new test already use the current names.

Inside the activity, several references probably no longer resolve. The error path in onSignalChanged logs through LogUtil, and I need to point it at AppLog. The refresh timer schedules an Every5Sec task every 3000 ms after a 3000 ms delay. The name was already misleading, and the task class it should use is RefreshTimerTask. The intervals stay as they are. In the signal-analysis row, chartValues.load is called in every branch that feeds a level index, and the chart-values type now records points through record. The radio listener likewise now calls reset rather than clear. I will switch all four call sites so they read consistently.

The 2/3G branch of the analysis row, where sigType is 0 and phoneType is 1, calls signalMetrics.drawableForMode. The RSSI branch right below it calls drawableForSecondMode with the same arguments. I am aligning the 2/3G branch with drawableForSecondMode. This is probably safe because both branches only need levelIndex filled in for mode 0 before chartValues.record reads it. The thresholds each branch colours with stay different: the green, blue, yellow and red RssiThreshold values for 2/3G and the RssiLimit values for RSSI. So the rows still differ where they should. I should still check that drawableForSecondMode sets levelIndex for mode 0 whatever the phone type.

The real behavioural fix is in the options menu. Item 2 toggles recording. When recording is on, it currently just sets isRecording to false, so everything buffered in history is thrown away. I want stopping to hand the buffer to the formatter with writeSigRecord(history, historyKey) and keep what it returns as the new history. That lets the formatter decide whether to return an empty buffer. I am not writing on every sample, because the data is clearly meant to be buffered and flushed. Stopping is the natural flush point. I will update the comment on that branch so it no longer says stopping only clears the flag. The start path, with its file-name dialog and the fromAdaFans handling, stays as it is.

Edge cases: stopping with an empty buffer should not crash or leave a stray file. That depends on how writeSigRecord treats empty input, so I still need to look at it. historyKey has to be set by the time recording stops. It probably comes from the file-name dialog, so the start path should always set it before isRecording turns true. Closing the activity while recording is on is a separate question that this change does not settle.

For tests, Robolectric can drive the screen both from the launcher's Text button and through a direct intent. A test should check that a signal-strength callback on an LTE network refreshes the reading and the text. It should check that switching the signal type resets the chart values and redraws. It should check that starting recording, feeding samples, and then choosing menu item 2 again leaves a written record behind. It should also check that the refresh timer is only created when AppConfig.showTd is set.